Two defects need fixing in BitmapManager. Decoding a bitmap from a file leaks the file stream whenever the decode step throws. In HSL-to-RGB conversion, a colour with zero saturation comes out at full brightness every time instead of the grey set by its lightness. Streams should always be closed, and greys should keep their lightness.

The file-decoding helper opens a FileInputStream inside the try block. It calls decodeFileDescriptor and only then closes the stream on the success path. If getFD or the decode throws an IOException, we log it and return null, but the stream is never closed. I'll move the stream variable outside the try and close it in a finally block. Closing can itself throw, so that close gets its own catch that logs the error, to keep the method's log-and-return-null contract. The null check on fis stays, since fis is null when the constructor fails.

In the HSL conversion, the zero-saturation branch sets R, G and B to maxRGB, which ignores lightness entirely. A grey should be lightness scaled by maxRGB. So I'll compute R as l times maxRGB with Mul and copy R into G and B. A test should feed zero saturation at several lightness values and check that all three channels are equal and scale with lightness.